Work such as resolving a server's host name currently has to share the pooled executor that ExecutorHolder hands out, or make its own unnamed threads. Such a job should get a dedicated thread that does not keep the app process alive. Those threads should also carry a recognizable name.

ExecutorHolder today only offers the lazily created static executor from getExecutor(). The new session code needs to resolve host names with DnsResolveTask, which does the lookup on whatever thread runs it. Putting a blocking lookup on the shared pool can probably tie up a worker that other jobs depend on, so it should run on a thread of its own. I'll add an eagerly built singleton reachable through getInstance() and an instance method getThreadFactory(). It returns a factory that makes daemon threads named "hx-worker", so a hung lookup never keeps the process from exiting. A factory leaves the caller in charge of starting the thread or building its own executor, which seems a better fit than adding a second static executor.

The existing static executor field and getExecutor() stay untouched. Callers in the session code still need to be wired to use the factory. A test should check that each created thread is a daemon, carries that name, and runs the given runnable. It should also check that getInstance() always returns the same object.